The family activity (亲子活动) code covers only the parent's side: listing activities, opening one, handing in or deleting homework, and marking a course seen. A teacher cannot publish an activity to the class, delete one, or mark the handed-in homework as read. The app needs these teacher actions.

Today TeachingApi declares the parent-facing calls, such as updateFamilyActivityStatus. Each returns Call<String> because replies are read as raw JSON with return_code, error_code, error_msg and data. There is nothing under the teacher path. I'll add three Retrofit methods. pubFamilyActivity is a POST to /sb/family_activity/teacher/activity with a JSON body. delFamilyActivity is a DELETE to the same path, taking activity_id as a query parameter. teacherUpdateReadStatus is a POST to /sb/family_activity/teacher/read, also taking activity_id. Publishing takes a RequestBody rather than a typed object, which keeps the raw-string convention. The repo serialises AddFamilyActivityReqEn itself with JsonParser and MyRequestBody.

The rest follows. TeachingRepo gets matching methods, and TeachingRepoImpl wraps each call in an Observable that emits a ResponseEntity through check and toResponseEntity and routes errors to ErrorParse. Before sending, pubFamilyActivity fills user_id, school_id and class_id from GlobalConstants. The class comment should also mention the teacher side. A test should pin down three things. The HTTP method and path of each call. activity_id sent as a query parameter. The published body containing type, content and the three ids filled in by the repo.